The mvpart library's presenter base class has been renamed, and it now exposes its context under a different field name. Presenters that still extend the old base type and read the old context field no longer compile. ShareMorePresenter, which builds the device invitation link, has to move onto the renamed base class so the share screen builds again. Its behaviour must stay the same, including the fallback version "1".

ShareMorePresenter extends BasePresenter<FriendsModel, ShareMoreActivity>. Its constructor passes a new FriendsModel and the activity to super. When it builds the invitation link, it reads the app's versionName through mContext.getPackageManager(). If it gets NameNotFoundException, it prints the stack trace and uses "1". The library now ships AbstractPresenter, whose context field is named context. Other presenters such as VersionPresenter and LogoutPresenter are being moved the same way, so this class has to follow: change the import, the superclass, and the two context references.

I am keeping the constructor shape, super(model, view), because the other migrated presenters call AbstractPresenter that way. I am not adding an mContext alias in the subclass. That would only hide the rename and leave two names for one thing.

The fallback and the version lookup must behave as before. A test should check that the link carries the installed versionName, and that it carries "1" when the package lookup fails. Other presenters that still use BasePresenter probably need the same change and are worth a search.